The pixel-averaging code in this file, like several other pipeline classes, triggers a steady stream of compiler and IDE warnings. Most are casts that change nothing, such as a double cast through int before narrowing to byte or short, or casting a value to the type it already has. There is also a local variable that is assigned and never read. The noise hides warnings that matter. I want these cleared so the file compiles cleanly. Behaviour must stay exactly the same, including every accumulated pixel value and every value handed to the downstream branch.

In the accumulation loops, each incoming sample is scaled by maxSample and added into the cache according to Pixel.Type. For byte and short targets the code casts the scaled value to int and then to byte or short. This happens for the long, float and double source arrays. Further down, values read back with cache.getByte and cache.getShort are cast to byte and short again before being boxed for branch.process. The double case recasts a sum to double. Near the top of the method, oldpos is set to pos just before a negative pos is replaced by Pixel.Total. I need to confirm that nothing later in the method reads oldpos. If that holds, it is dead.

I have to check that the intermediate int step never changes a result before I drop it. From long, a narrowing cast to byte or short keeps the low-order bits, and going through int first keeps those same low bits. From float or double, the Java language rules already convert to int (or long) first and then narrow. So the direct cast is defined as the same two-step conversion: NaN becomes 0, out-of-range values clamp, then the low bits are kept. The outcome is identical, and that equivalence is exactly why the tools flag these casts as redundant. The casts around cache.getByte and cache.getShort are only redundant if those accessors already return byte and short. The double recast in case 6 is only redundant if getDouble returns double and darray holds doubles. I expect both are true, and I will confirm the signatures rather than assume.

The other way to silence these is a suppression annotation or turning the warning off. I'd rather not. It would hide the same warning class in places where a cast is actually meaningful. Removing the casts leaves the arithmetic easier to read and keeps the diagnostics useful. I'm not touching the larger oddity in these loops, where a byte or short read is added to a scaled value and the int sum is passed to putByte or putShort. That concerns what the cache accessors accept, and it is a separate question from redundant casts.

The same cleanup is happening alongside this in other pipeline classes. Those include a hashCode call on an object that was already an Object, int casts on parameters that are already ints, casts on array indices in the colour translation, and a dead local in the render manager. In this file I only touch the casts in the accumulate and emit switches and the unused oldpos. Explicit casts that change a value, such as (byte)(larray/maxSample) itself, have to stay.

A test should pin down values, not just compilation. It should feed long, float and double arrays through each Pixel.Type and check the cached results before and after the edit. The inputs should include values past the byte and short ranges, negative values, and, for the float and double sources, NaN and very large magnitudes. The test should also check that the boxed Byte and Short passed to branch.process carry the same values as before. It should cover the append path with a negative pos as well, to show that dropping oldpos leaves position handling unchanged.